An RIItinerary with no type set cannot be parcelled: writing it to a Parcel crashes with a null dereference. Itineraries without a type should survive the round trip through a Parcel and come back with the type still unset, instead of crashing.

Right now writeToParcel calls this.type.name() unconditionally, so any itinerary whose type was never set throws as soon as it is parcelled. The matching constructor reads the string and passes it straight to ItineraryType.valueOf, which would also fail on a null name. I could make the type non-null at construction or substitute a default constant, but that invents data the itinerary never had. Writing a null string is simpler, because Parcel's writeString and readString already carry null. The field order does not change either way, so the reading and writing sides stay in step.

On read I keep the valueOf path for non-null names, so an unknown name still fails loudly rather than being swallowed. The comments on both sides should say a null type is allowed. A test should parcel and unparcel one itinerary with a null type and one with a real type. It should check that the type comes back as before and that later fields such as startTime and duration still read correctly.